Dropping onto a collage cell is handled in the cell view itself. The cell sorts out the dragged object and marks footer previews as completed. The editor, not the view, should decide what a drop means. The view should just report that something landed on the cell. That way the drop rules live in one place and are easier to change.

Today the DropListener in TouchImageView does all the sorting. On ACTION_DROP, when the context is a CollageBaseActivity, it calls swapImages if the local state is another TouchImageView. If it is a SquareImageView, it calls setImageFromPreview with the preview's tag and then sets the preview's dragCompleted flag. So the base activity exposes two abstract methods, and the view knows about footer previews and their drag bookkeeping. That is editor behaviour leaking into a widget.

I'll replace both abstract methods with a single dropOnCell(target, dragged) on CollageBaseActivity. The view only filters out a drop onto itself and forwards the local state. CollageActivity then does the instanceof dispatch: it swaps for a TouchImageView, and for a SquareImageView it places the tag's image and sets dragCompleted. Its swapImages can become private. Any other subclasses of CollageBaseActivity probably need the same override, so they still need a look. A test should check three things: a cell-to-cell drop swaps, a preview drop places the image and sets dragCompleted, and a drop onto the same cell does nothing.